The compiled page classes compare tag lifecycle results against bare integers. In this file the abort check tests doEndTag against 5. Readers have to remember what each number means. The comparisons should use the standard JSP tag constants by name, so the intent is clear and behaviour stays exactly the same.

In this file the cfabort block calls doStartTag and then checks whether doEndTag returns 5. If it does, it throws lucee.runtime.exp.Abort. The number 5 is the JSP Tag.SKIP_PAGE value. Nothing in the code says so, and the sibling page classes repeat the same literal, with 0, 1 and 2 used for body handling. Some of them even carry comments that explain what the numbers mean. Using Tag.SKIP_PAGE makes the check read as what it is. Because the constant has the same value, the compiled behaviour does not change. I am doing this instead of adding more comments, because a named constant cannot drift out of sync with its explanation.

Here that means adding an import of javax.servlet.jsp.tagext.Tag and replacing the one comparison. This file has no body-bearing tag, so it does not need IterationTag. The other page classes get the same treatment, using SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. A test should confirm that the abort path still fires when doEndTag returns SKIP_PAGE and that the page still compiles.